The Bton activity holds its own public reference to the DrawerLayout while AppActions, which it builds at startup, already wraps the same drawer. Two owners of one view is confusing. The drawer should be reached through appActions only, with no change in behaviour.

Right now onCreate looks up R.id.drawer_layout, keeps it in a public drawer field, and passes that same object into new AppActions. onNavItemSelected then calls drawer.closeDrawers() on the activity's own copy. So two public paths lead to one DrawerLayout. The plan is to drop the activity field and cast the findViewById result straight into the AppActions constructor. Any caller then goes through appActions.drawer. That probably assumes AppActions exposes drawer publicly, so I still need to check that. Keeping the field and only hiding it would still leave the duplicate reference, so removing it is cleaner.

Every remaining use has to change. That means onNavItemSelected, plus any code that reads bton.drawer, which includes BtonTest.menuButtonOpensTheDrawer. The test should still show that the drawer starts closed, that tapping menu_button and letting the looper settle opens it at GravityCompat.START, and that it checks this through appActions.drawer. That proves the click listener and AppActions are acting on the real layout.